The face-login helper class uses a throwaway local name, `feature_info1`, for the JSONArray it parses out of each account's `feature_info` string. The same placeholder-style name turns up in the login service as `tempActInfor1`, for the first credit account type. Readers have to work out what these variables hold, and the trailing "1" hints at a second copy that does not exist. I'd like these locals renamed to say what they contain. Behaviour must not change: this is only for readability.

In this class, several account-scanning methods each parse `account.getFeature_info()` into a JSONArray called `feature_info1`. The first method checks that the array is non-empty and that the account's type and value equal `acctType` and `acctValue`. The next two check non-emptiness plus a non-null `getFacePicture(...)`; one returns true and the other returns the account. Another method, keyed on a matching `acct_value`, reads the first element as a JSONObject and parses its `feature_pwd_mode` as an integer. The name `feature_info1` clashes in spirit with the `feature_info` string right above it. It differs only by a digit, so it is easy to misread which one is the raw string and which is the parsed array.

I'll rename it to `featureInfoArray` at every use. That keeps the link to the source field while making the type obvious. I'm not pulling the repeated parse-and-check into a shared helper, even though the repetition suggests it. Each site does something different afterwards, and each sits inside its own try block, so a refactor would widen the change past a rename. In the login service, `tempActInfor1` holds `c.get(0)` from `getCreditAcctTypes()` and feeds the "202" fallback. It becomes `creditAcctType` at both sites.

Nothing else should need touching, because these are method-local variables. I still need to confirm that the new names don't shadow anything in the enclosing scopes. No new test is needed for a pure rename. The existing checks should still pass, meaning the non-empty and matching type/value cases, the `feature_pwd_mode` parsing, and the credit account-type selection. Compiling the project is the main check.